The `AllLabel` data class takes its gender value annotation from a toolbar UI widget, so plain label data depends on a view component. The gender constants should come from the component that handles updating gender info, so the data model stops depending on UI classes.

Right now `AllLabel` imports `GenderSelectToolBar` only to use its nested `@GenderValue` annotation on the `gender` field, which is also mapped with `@JSONField(name = "gender")`. A parcelable model that is deserialized from JSON should not reach into a toolbar view just to say which integers are valid. The gender definitions probably belong with the logic that updates gender info. So I point the import and the annotation at `GenderInfoUpdater.GenderValue`. I keep the field type, the JSON name and the parcel behaviour as they are.

The annotation is only a source-level int constraint, so serialization and parceling should not change. I still need to make sure `GenderInfoUpdater` really declares `GenderValue` with the same allowed values. Every other place that uses `GenderSelectToolBar.GenderValue` or its constants also needs updating, or the old definition has to go. A compile check plus a JSON round trip on `gender` would confirm this.